The sync proxy is reached through a class called ModuleManager2. The name says nothing about its job, and it is easy to mix up with ModuleManager, which sits beside it. Callers of the sync proxy should reach it through a class whose name says it manages remote services. That way readers can tell the two managers apart.

In ProfileRelationCallback, after the relation check, the code calls ModuleManager2.getInstance().getSyncProxy().sync(4, ...) with a ProfileRelationSyncCallback that wraps this and the result. The same ModuleManager2.getInstance().getSyncProxy() chain appears in many other call sites, including UserStateReset, the game tasks, the group and postbar callbacks and the chat adapters. Some of those files also import ModuleManager, so having both names next to each other is confusing. The point is the name, not the behaviour. I rename the class to RemoteServiceManager and keep getInstance() and getSyncProxy() exactly as they are, so each call site changes only its import and class reference.

I could leave ModuleManager2 in place as a deprecated alias. That would keep two names for one singleton, though, and bring back the confusion I am trying to remove. The sync arguments and callbacks stay as they are. Here that means type 4, the wrapped result, and the handler still hearing from both steps. The class itself, and any callers not yet found, still need checking so that nothing keeps referring to the old name. The main check is a clean compile. Behaviour should not change.